The `run` test in `Start` declares its options variable with the fully qualified type name `java.util.List`, while every other java.util type in the file is imported. That reads inconsistently and clutters the line. The declaration should use the short type name, with no change in behaviour.

In `run`, the code reads the `start.options` system property, defaulting to an empty string, and splits it on single spaces. It wraps the result with `Arrays.asList` and then checks for `--maintenance` and `--no-server` to build the `AppSession`. `Arrays` is already imported, but the list type is written out in full as `java.util.List`. That is the only reason the line looks different from the rest of the file. The fix is to add an import for `java.util.List` next to the existing `java.util.Arrays` import and shorten the declaration. I could use `var` instead, but that depends on the project's Java level, so the explicit short type is the safer choice.

Nothing about parsing changes. The split, the default value and the `contains` checks stay exactly as they are. If any other class named `List` were imported or declared in the file, the two would clash. The imports I can see are the JUnit, I/O and `java.util.Arrays` ones, so I expect no clash, but the compile will confirm it. No new test is needed. Running `run` with and without the two flags should behave the same as before.